Latitude and longitude decoded from device notifications are formatted with each other's formatter. In the parsing path that splits a coordinate string, the latitude goes through the longitude formatter and the longitude through the latitude formatter. In the binary path that reads byte ranges, the latitude also goes through the longitude formatter. Whatever rules those formatters apply, they end up on the wrong axis. Each value should be formatted as the coordinate it actually is, so reported positions come out right.

In NotifyCommendManger, the text-based parser takes matrix[0] as the latitude and matrix[1] as the longitude. It converts each from hex ASCII, as a double when it contains "2E" and as integer digits otherwise. It then calls ConvertUtils.formLon on the latitude and ConvertUtils.formLat on the longitude. The binary parser reads lat from bytes 11–18 and lon from 19–26, but it sends both through formLon. The names and the unchanged comments agree on which field is which, so the bug is only the choice of formatter, not the byte offsets or the matrix indices.

The fix is to call formLat on the latitude and formLon on the longitude in all five spots. I could instead swap the variable names or matrix indices to fit the formatters. That would contradict the comments and probably the device format, so I will leave them alone. I still need to check what formLat and formLon do, such as degree-minute conversion, range limits or decimal places, to understand how wrong the old output was. I also need to check whether anything downstream was built to expect the swapped results.

This fix leaves several behaviours unchanged: the NumberFormatException on non-numeric text, the missing length check on short buffers, and the locale-dependent String.format. Tests should feed a known latitude and longitude through both the "2E" decimal branch and the integer branch of the text parser, and through a 32-byte buffer for the binary parser. Each test should assert that lat and lon equal the formLat and formLon outputs respectively. Using values where the two formatters give different results will catch any swap coming back.